Four commands cannot be reached through the command table by name: changeElementName, deleteSelectionOrJoinOrDeleteChar, joinOrDeleteChar and selectById. Bindings, menus and tests can only name commands that the table knows, so these four are useless for now. After registration, a user should be able to rename the element at the caret with "[implicitElement] name". Backspace at the start of a paragraph should join it with the previous one when the DTD allows, and delete a character otherwise. selectById should jump between an element's ID and the first element that references it.

RegisterAll holds one long flat array of alternating command names and fully qualified class names, grouped by package: cmd.select first, then cmd.edit. Commands.getCommand resolves a name through whatever registerAll has put in the table. Right now the array has selectById's neighbours (showMatchingChar, refresh, toggleCollapsed), and in cmd.edit it has add, addBlockInFlow, deleteSelectionOrJoinBlockOrDeleteChar and join. It has no entry for the four commands the new tests call, so getCommand probably gives back nothing for them and the tests cannot run.

The fix is to register each one as a name/class-name pair in the right package group: selectById among the select commands, and changeElementName, deleteSelectionOrJoinOrDeleteChar and joinOrDeleteChar among the edit commands. I place each next to related or alphabetical neighbours. joinOrDeleteChar goes after join. deleteSelectionOrJoinOrDeleteChar goes after the existing deleteSelectionOrJoinBlockOrDeleteChar, since the names are close. The classes are referred to by string, not by class literal, as every other entry is, so loading them stays lazy. It also means a typo in a package or class name only shows up at lookup time, so I have to check each string against the real class: cmd.select.SelectById, and cmd.edit.ChangeElementName, DeleteSelectionOrJoinOrDeleteChar and JoinOrDeleteChar. Each new line must keep the pairing even. One missing string would shift every later name onto the wrong class.

The tests should go through registerAll and getCommand rather than building the command classes directly, so they pin down the registration itself. For changeElementName, prepare must fail without [implicitElement] and the rename must work with it. For deleteSelectionOrJoinOrDeleteChar, "backwards" at offset 0 of a second paragraph joins the two under a DTD that allows it, and joinOrDeleteChar deletes a character when the caret is inside the text. For selectById, swapIdAndReference moves from the ID to its reference and back. It must refuse on an element with neither, on an unknown operation, and on a document without a DTD.